The code still casts the result of findViewById to TextView, ImageView and similar types. Since compileSdk 26 the method is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is to drop the unneeded casts where a typed variable already receives the result, with no change in behaviour.

In this fragment, the empty-view and review-button setup cast each findViewById result to TextView before assigning it to a TextView local. When the mode is 1 and there are at least three review entries, the fragment shows the bottom layout and styles the review view. When reviewEntries is empty, it sets a message on empty_view that depends on the mode. Otherwise it clears empty_view. With the generic signature, the type parameter is inferred from the declared local, so each cast only adds noise. Removing it changes nothing at runtime, because the same unchecked cast happens implicitly. If an id pointed at the wrong type, it would still fail with a ClassCastException at the same place.

I keep this to places where the result goes straight into a typed variable. Where no typed variable receives the result, as in a chained call such as findViewById(...).setVisibility, the generic falls back to View and works without a cast anyway. The RelativeLayout array assignments in the bottom-choose dialog keep their casts for now. That is probably fine, though they could be cleaned up the same way later. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. A behavioural test is not really meaningful here. Compiling successfully and getting no new lint warnings are the real check.